The map screen's marker-building code, like many other views and dialogs in the app, still explicitly casts the results of findViewById to RoundImageView and TextView. These casts are redundant and the IDE flags them as warnings. The aim is to clear that noise across the codebase so the code reads cleaner and real warnings stand out. Behaviour must not change.

In GetBackServiceMap, the marker code inflates the layout for the car-manager, car or photo marker. It then looks up each child with findViewById and casts it to RoundImageView or TextView: cgjPhoto, titleTextView, contentTextView, rentPhoto and photoImg. Since the SDK declares findViewById with a generic return type bound to View, the compiler infers the target type from the assignment. So every one of these casts is redundant, and lint reports them. I drop the casts and keep the declared field and local types, so the inference still gives the same types. This is better than retyping the variables as View, which would force casts back at the setText and image-loading call sites. A cast-free call is still checked at runtime, so a layout that gives an id to the wrong widget class still fails with a ClassCastException. It just fails at the assignment site through a compiler-inserted checkcast. I still need to confirm that the compile SDK and AppCompat versions in use expose the generic signature.

The same cleanup applies to the adapters, dialogs and activities elsewhere that call findViewById on a View or Window, and I should do them together. One leftover, the odd-spaced window. findViewById cast in the audit dialog, needs a look. No new tests are needed. A build with lint showing the redundant-cast warnings gone, plus a quick look at the map markers rendering as before, is enough.